The LabeledImageButton view leans on outside helpers, StyleableResources for its attribute set and SnackbarUtils for dimming the label colour, so it can't stand alone inside the common UI package. It should read its attributes from the app's own generated resources and tint its label with standard AndroidX tooling. Touch behaviour should stay the same, including the 60% label opacity while pressed.

Right now loadAttributes obtains its styled attributes through StyleableResources.LabeledImageButton. On ACTION_DOWN, the touch handler multiplies the background by a gray filter if a background is present, reapplies the image colour filter, and sets the label colour to SnackbarUtils.withAlpha(textColor, 0.6f). Both helpers come from packages outside this view, a resources class and a snackbar utility, which has nothing to do with buttons. That drags in dependencies the view doesn't need. The generated R.styleable.LabeledImageButton from de.saparena.adlerfanapp.R, which the file already imports, should give the same index array, so the "Indices within the LabeledImageButton styleable" lookups still need a check against the attrs declaration. For the alpha I'll use androidx.core's ColorUtils.setAlphaComponent, which takes an integer alpha from 0 to 255. I'll pass Math.round(0.6f * 255), which is 153.

setAlphaComponent replaces the alpha channel outright. If withAlpha instead multiplied an existing alpha, a label colour that was already translucent would come out differently, so I should look at how withAlpha behaves. Once both usages are gone, the StyleableResources and SnackbarUtils imports can be dropped, and I'll add the ColorUtils import. A test should check that pressing sets the label colour's alpha to 153 with the RGB unchanged, and that the styleable attributes still load.